The "my heads" grid decodes every saved head image at full resolution just to show a small cell. With large photos this wastes memory and can run the app out of memory. Grid cells should hold only a reduced bitmap sized to the cell. Tapping a head must still hand the full-quality image on to the video screen. A recycled cell must never end up showing the picture of a position it no longer displays.

Right now the handler in getView decodes imgPaths.get(position) at full size. It sets the result on the cell's ImageView and caches it in bitmaps, so getItem returns it. The click listener then saves that cached bitmap as tmp_merge_image, and it may be null if the cell has not decoded yet. I'll decode the cell bitmap in two passes. The first pass uses inJustDecodeBounds to read the size. The second uses an inSampleSize equal to the highest power of two not exceeding the longer side divided by imgWidth, with a minimum of 1. That keeps the longer side at least as large as the cell. The cached bitmap is then too small to pass on, so the click handler decodes the file itself at full size. That also removes the null case.

The decode runs when the posted message is handled, so a GridView that recycles a cell for another position can see a late message overwrite the newer image. To stop that, I'll tag the view with its handler. The handler sets the image only if the tag is still itself, but it caches into bitmaps either way. The test should save one large image, around 2000 pixels, and check that the cached items come back narrower than that. It should also check that clicking still starts VideoActivity.